When the Registers view is handed a different component, it sometimes keeps showing the previous component's registers. For example, with the processor shown and the SCI peripheral picked by hand in the peripheral combo, then selecting the SCI init component in the Inspector, SCI stays selected but the view still shows the processor's read-only SCI registers instead of the ones the init component sets. Also, the processor, which has no peripheral of its own, gets no peripheral selected at all. Each component shown should get its own registers, and the processor should show its first peripheral.

In `RegistersHelper.showRegistersForBean`, a new bean sets `invalidatedPrevRegisters` when it is not null and then calls `populatePeripherals`. With a combo, the refresh is left to the combo's modify handler. That handler runs once `populatePeripherals` fills the list asynchronously and calls `comboPeripherals.select(tgtIndex)`. Without a combo, the periphery is set right away and the refresh happens in `showRegistersForBean` itself. The combo path assumes that selecting an item always leads to a modify event.

That assumption fails when the same item stays selected, because `select` sends no modify event then. In my scenario the user picks SCI by hand while the processor is shown. The SCI init component's periphery is also SCI, so `select` does not change the selection, the handler never runs, and the viewer keeps the processor's registers. Setting `invalidatedPrevRegisters` is meant to force a refresh even when the periphery name repeats, but it only helps if something actually refreshes. There is a second gap. When a bean is present but `getPeripheryForComponent` returns null, as it does for the processor, `tgtIndex` stays -1, so nothing is selected and nothing is loaded.

For the first gap I could force a modify event, for example by deselecting first or calling `notifyListeners` myself. That would tie the fix to the handler's side effects and, in the cases where the selection really changes, fire it twice. Instead, `populatePeripherals` can do the refresh itself after `select` and `layout()`, whenever `invalidatedPrevRegisters` is still set. It clears the flag, sets `selectedPeriphery` to the chosen item (or "" when `tgtIndex` is -1), and runs `refreshRegisters(true)` on a separate named thread so the UI runnable is not blocked. I still need to check how the combo handler treats `invalidatedPrevRegisters` when the selection does change. I want that case to end in a single refresh, or at least not in a wrong one. For the second gap, `tgtIndex` moves out of the `periphNames.length>0` block and starts at 0 whenever there is a bean. The component's own periphery then overrides that start value if it is in the list. I will update the comments in both places to match.

The edge cases are these. With no bean, `tgtIndex` stays -1 and nothing is selected, as before, and the flag is never set because it only is for a non-null bean. With an empty peripheral list, `tgtIndex` is -1 and `selectedPeriphery` becomes "". The refresh runs only once per invalidation because the flag is cleared before the thread starts.

The test works on the LorriDor data in the existing ordered test class, which keeps the project from earlier tests. It builds a `RegistersHelper` in a new Shell with the peripheral selection and init-value editing flags, the way the Inspector feeds the Registers view. First it shows the active CPU and expects its first peripheral, PTA. Then it selects SCI in the combo and sends a Modify event, and expects the processor's SCI with SCIBD all read-only. Finally it shows the SCI init component and expects SCI still selected, with SCIBD now editable (`isAllReadOnly` false).

Because the refreshes run on another thread, the helper that reads the viewer input polls up to 100 times with a 100 ms sleep. It does this until the first `BunchOfRegisters` owner's name plus `getSelectedPeriphery()` match what is expected or the tries run out, and then looks the register up with `findRegister`. The test disposes the shell at the end. I will also extend the class comment to mention this test.